Two `Range` objects with the same start but different ends currently compare as equal, yet they hash differently. This breaks the equals/hashCode contract and makes hash-based collections and equality checks unreliable. Ranges should be equal only when both start and end match.

Right now `hashCode` mixes in both `end` and `start`, each null-guarded, but `equals` only checks `start` after the class check. Two ranges with the same start and different ends are therefore equal yet can produce different hashes. That violates the contract that equal objects must hash equally, so sets and maps can hold "duplicates" or miss lookups. The comment in `equals` even states this start-only behaviour outright. I could make the two agree by dropping `end` from the hash instead. That would keep the contract but leave distinct ranges indistinguishable, and that is what the task wants to end. So I extend `equals` to compare `end` too.

The `end` check uses the same null handling as `start`: a null end equals only a null end, and `end.equals` is used otherwise. I update both comments so they no longer describe the old mismatch. Callers that relied on same-start ranges being equal probably need a look. Tests should check that same-start ranges with different ends are unequal. They should also check that fully matching ranges are equal with equal hashes, and cover null ends on one or both sides.